The OAuth sign-in screen treats any URL whose text contains the redirect URI as the final redirect. A page URL that merely carries the redirect URI somewhere, for example inside a query parameter, is wrongly captured and never loaded. Only a real navigation to the redirect location should end the flow and deliver its result.

Right now `shouldOverrideUrlLoading` in `AuthWebViewClient` checks `url.contains(redirectUri.toString())`. Authorization pages routinely carry the redirect URI in their own query string, as `redirect_uri=...`. If that value ever appears in plain form, the check fires on the provider's own page. The flow then delivers a result that holds no code, and the login page never loads. The match has to look at where the URL points, not at its full text.

I'll parse the URL once and compare its structure to `redirectUri` in a small helper. Scheme and authority are compared ignoring case. Paths are compared after trimming trailing slashes, with a null path treated as empty. The query and fragment are left out, since the redirect itself carries the code or error there. The parsed `Uri` goes straight to `deliverResult`, so it is not parsed twice. Tests should cover these cases. An authorization URL that contains the encoded or plain redirect URI in a query parameter must load normally. The real redirect, with a query, a trailing slash or a different case in the scheme or host, must be captured.